The parameter names on ModelBase's animation hooks are misleading. setRotationAngles, setLivingAnimations, render and their forwarding wrappers setAngles and animate label their float arguments swingMotion, swimMotion and walkMotion. The entity argument is called renderContext, context or even modelBox, and copyFrom's argument is called modelHelper. These names do not say what the values are: limb swing phase, limb swing amount, age in ticks or partial ticks, and the entity being drawn. Subclass authors have to guess which float means what. Rename the parameters so each one states its meaning, with no change in behaviour.

Today the hooks in ModelBase take floats named swingMotion, swimMotion and walkMotion. In setRotationAngles and render the third float is really an age-in-ticks value. In setLivingAnimations the same third slot is partial ticks, and the animate wrapper already calls it partialTicks while the other wrappers keep the vague names. The entity argument changes name from hook to hook: renderContext, context, modelBox (in setLivingAnimations, where it is a LivingEntity), and entity in animate. So the same concept has four names, and one of them suggests a box. The base bodies are empty, so anyone overriding them learns nothing from the signatures.

I am going to use one vocabulary throughout. The floats become limbSwing and limbSwingAmount, then ageInTicks for the rotation and render hooks, and partialTicks stays for the living-animation hooks. The entity argument becomes entity everywhere. copyFrom's argument becomes other, because it is simply the model being copied from. setAngles and animate forward their arguments unchanged, so I rename their parameters to match what they pass on.

I am not renaming any methods. The comments say setAngles and animate exist because other callers use those names, and Java parameter names do not affect overriding or call sites, so nothing outside this file needs to change. The risk is a careless edit that reorders arguments in a forwarding call. I will check that setAngles still passes all seven values in order and that animate still passes partialTicks last. copyFrom must still copy exactly swingProgress, isRiding and isChild, as its doc comment says. Tests should confirm that setAngles and animate still reach overridden hooks with the same values in the same positions, and that copyFrom copies those three fields.